Registry lookups and pattern compilation in SCRegularExpressionHelper read shared static caches without holding a lock. Under concurrent use this can race with writers and return wrong or missing entries. Both entry points should be correct when called from multiple threads at once.

Today getRegularExpressionRegistry checks registriesMap with containsKey and then get, with no lock. Only a miss goes to a synchronized creator, which checks again before storing. compileRegularExpression returns null for a void pattern and otherwise compiles and caches the pattern, and it is not synchronized either. The map in question is probably a plain non-concurrent map. If so, an unlocked read while another thread writes to it can see a half-updated structure. Checking with containsKey and then calling get is also not atomic. The fast path is simply not a legal read of such a map.

I am making both methods static synchronized. They then share the class lock with the synchronized creator, and every read and write is serialized. A ConcurrentHashMap would also work, but it means changing how the map is declared and how the creator inserts. Taking the existing lock is the smallest correct fix, and contention is probably low. The comment about the fast path needs rewording to match. It is still worth checking whether other readers of the pattern cache exist, since any unlocked one would still race. A test should hit both methods from many threads and check two things: each application gets a single registry instance, and each pattern string gets one cached Pattern.